The crop screen reads the picked image through its own hand-written helper: it opens a stream on the path, decodes it, and closes the stream. This duplicates what the platform's bitmap decoder already does when given a file path, and it adds stream and exception handling to maintain. Image loading should go through the standard path-based decoder, with the same sizing and downscaling results as today.

Today CropImageActivity decodes the image twice. The first pass sets inJustDecodeBounds, and the code returns null if the reported width or height is not positive. The second pass uses the computed inSampleSize, and the result is scaled down to maxWidth when it is wider. Both passes call a private static decodeFile(path, options). That helper opens a FileInputStream, passes it to BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block that only prints a stack trace if the close fails. BitmapFactory.decodeFile(path, options) takes the same arguments and also returns null when the file cannot be read, so I can delete the helper and call the platform method directly. After that, the FileInputStream import is unused. The null checks that follow each decode stay as they are, so a missing or unreadable path still gives null.

The same stream-based bounds read appears in SdkScreensTest. It checks the cropped output file with a try-with-resources FileInputStream, so I'll switch it to BitmapFactory.decodeFile on out.getPath() and drop that import as well. The test should still assert a result code of RESULT_OK and an output that is 300 by 150. That shows the two-pass decode and the scaling behave the same through the path-based call.